When a sticker bound does not start at the origin, the fit-to-bound bitmap painter places the image as if it did. The image ends up offset from its bound. It should stay centred inside the given bound wherever that bound sits on the canvas.

Right now FitBitmapPainter works out dstRect only from boundWidth and boundHeight. In the taller-image branch it sets left to half the spare width, top to 0 and bottom to boundHeight. In the wider-image branch it sets left to 0, right to boundWidth and top to half the spare height. These values are correct only for a bound at (0,0). For a bound such as (50,50)-(150,150), the bitmap is drawn near the canvas origin instead of inside the bound. The fix is to add bound.left and bound.top to the centring offsets, and to use bound.top, bound.bottom, bound.left and bound.right for the edges that touch the bound. The taller branch's right and the wider branch's bottom already build on dstRect.left and dstRect.top, so they follow along without change.

I still need to check the equal-ratio case, which falls through both branches. Whatever code sets dstRect there should also use the bound's real coordinates, not zero. A test should draw with a bound offset from the origin. For a 200x100 bitmap in a 100x100 bound at (50,50), dstRect should be (50,75)-(150,125), and the mirrored case should be checked the same way.